When updating one key in a semicolon-separated "key:value" string, the code sometimes skips adding a key that is missing. This happens when the key's name appears anywhere else in the string, such as inside another key or a value. The setting is then silently lost. A missing key should always be appended exactly once.

The method splits `value` on ";" and walks each part. When the text before the first ":" equals `Key`, it keeps the key prefix and swaps in `newValue`, then rebuilds `s2`. Afterwards, if the rebuilt string is non-empty, it decides whether to append `Key:newValue` by checking `value.contains(Key)`. That is a substring test on the whole string. If `Key` is "id" and the string holds "uid:5" or "name:idle", the test passes, nothing is appended, and the update never happens. The loop already knows exactly whether a part's key matched, so I want to record that instead of re-deriving it.

I'll set a boolean `found` when the equality match fires and append only when it stays false. This keeps the exact-key semantics the loop already uses. The empty-result branch stays as it is. A test should cover appending a key whose name is a substring of an existing key or value, replacing an existing key in place without duplicating it, and the empty input.